The Robolectric test suite starts a level by hand in nearly every class. Each one taps the main menu's play button through reflection and then advances one second. Several classes also keep their own private copy of "find the pause menu item with a given index" or "get a main-menu button by field name". The copies have already drifted apart. One returns the item, one taps it directly, one casts to a different type. Starting a game, reaching a menu button and picking a pause item should each be one shared helper on the test driver, so that tests stay short and a change to the menu only needs fixing in one place.

Today PauseTest's startGame writes the "count" preference, builds a GameDriver, digs "playButton" out of the scene's "menu" field and taps it, then advances by 1. PlayTest, RulesTest, GameplayTest and AboutAndSoundTest repeat that tap-and-advance inline. Highscores has its own static play helper that does the same. For the pause menu, PauseTest has a private item(id) that walks pauseMenu().getMenuItems() and returns the item whose a() equals the id, or null. AboutAndSoundTest has tapPauseItem, which taps the match instead of returning it. InterstitialTest loops inline and casts each item to IndexedTextButton. MenuTest and AboutAndSoundTest each define their own menuButton/button lookup by field name.

The cause is simply that GameDriver has never offered these steps, so each test class grew its own. I'll put three helpers on GameDriver. An instance menuButton(name) does the field lookup through scene() and "menu". An instance play() taps menuButton("playButton") and advances by 1. A static pauseItem(index) returns the matching pause item or null. I'm making it return the item rather than tap it, following PauseTest's shape rather than tapPauseItem's. PauseTest needs the item itself to assert d_() on all four entries, and callers that want to tap can wrap it in game.tap. pauseItem reads SceneManager's "pauseScene" itself, the way the other copies do, so it stays static, like the existing advance and field.

One edge case is a missing index. The old tapPauseItem quietly did nothing, while pauseItem returns null, so game.tap would then fail loudly. For a test that seems better than a silent no-op. In PauseTest I keep pauseMenu(), because the assertSame check on the child scene still uses it, but item(id) goes. startGame keeps writing the preference before building the driver and only swaps its tap-and-advance for game.play(). The PauseTest test that exercises item 4 still taps it twice around the store intent and only advances after the second tap, and it keeps that timing.

The other callers move to the new helpers at the same time. Highscores.play is deleted and InterstitialTest calls game.play(). That leaves InterstitialTest's IndexedTextButton and SceneManager imports unused, so they go. MenuTest's button helper becomes game.menuButton. The suite itself is the check here. Every test that starts a level still has to land in SceneType.GAME, and the pause tests must still see all four items enabled and reach the same scenes as before.